The time slot list composable builds its column layout node through types and node-updater references that do not match the rest of the Compose UI API. It holds the composer's current local map as a LocalValueMap and reaches the node setters through ComposeNode.ComposeNodeUpdaters. The file should use the public Compose types instead: CompositionLocalMap for the locals and the ComposeUiNode.Companion setters. It should agree with the other composables that emit layout nodes, so the code reads and compiles against one consistent set of types.

Right now timeSlotList fills the modifier to max width and remembers a column measure policy. It takes the composite key hash from restartable.T and the current local map from restartable.U(), which it stores as a LocalValueMap. It then sets the measure policy, local map and key hash through ComposeNode.ComposeNodeUpdaters, flushes, and sets the modifier. The operations themselves are right. The problem is the names they go through, which do not match Compose's real surface. The public type of the current locals is CompositionLocalMap, and the node setters live on ComposeUiNode.Companion.

I will retype the locals variable as CompositionLocalMap and point each of the four setters at ComposeUiNode.Companion, adding the two imports. I could keep a local alias or wrapper around ComposeNodeUpdaters, but that would keep a second naming scheme alive beside the real one. Moving straight to ComposeUiNode matches how the other layout-emitting composables are being updated. Those include the list item content, the shopping list lambda and LabelledItems, and they are changing the same way. Some other files probably need the same treatment, and I should look for any remaining uses of ComposeNode.ComposeNodeUpdaters or LocalValueMap.

The order of the calls must stay as it is: measure policy, local map, key hash, flush, then modifier, as the existing comment requires. The applier check before node creation stays the same. Whichever setter name is used for the local map, setLocalMap here or setCompositionLocalMap elsewhere, has to exist on ComposeUiNode.Companion, so I need to check that. A test should render the list, both empty and with several slots, and confirm that a column appears with one SlotCard per slot in list order, so the node wiring is proven unchanged.